The free-scan confirmation dialog still depends on the old in-house drawable spec type and on the old string-receiver logging helper. The rest of the app now builds backgrounds with the drawable toolbox library's builder and calls the logging and free-use helpers as plain functions. The dialog should follow suit and compile against them, with the same rounded black-stroked background and the same confirm behaviour.

Right now `RoundedBackgroundStyle` takes a `DrawableSpec`, calls `radius(16.dpToPx())` and sets `properties.strokeColor` to black. `OnGetFreeScanConfirm` dismisses the dialog, logs through `"increaseFreeUseRemaining".logDebugWithTag(...)`, and launches `LocalData.incrementFreeUseRemaining()` in `LocalData`'s scope. The style should take the library's `DrawableBuilder` instead. That builder names the corner setting `cornerRadius`, and `dpToPx` is probably a property now rather than a call. Since `properties.strokeColor` stays, I need to check that the builder exposes it the same way. The increment looks like an extension living in `filter`, so it needs its own import. The logger becomes the two-argument `logDebugWithTag(message, tag)`. I could keep a thin adapter that mimics the old spec, but that just preserves a second vocabulary, so I'll target the library type directly.

`OutOfFreeScanFragment` has the same structure and already has the identical edits, plus its `logEvent` call. The ordering stays as it is: dismiss first, then the increment launched in `LocalData`'s scope, so it survives the dialog going away. A test should pin down that the background still has 16 dp corners and a black stroke, and that one confirm dismisses the dialog and triggers exactly one increment.